The settings screen has two paths with no test coverage. One is taking a logo photo with the camera ("Tomar Foto"). The other is the "Acerca de" page. Without coverage, a regression could stop a camera photo from becoming the saved logo, or could leave the about page without the app name and version, and nobody would notice. Each path needs a test that fails if it breaks.

SettingsTest already covers the admin-gated logo flows, for example resetting to the default logo with "Usar Logo por Defecto" and checking that logoPathFlow becomes null. It does not cover the camera flow. For that test I grant the CAMERA permission through the Robolectric shadow application, open settings, enter "admin" and press "Tomar Foto". I check that the next started activity-for-result is MediaStore.ACTION_IMAGE_CAPTURE. Then I play the camera's part: I write a known image, the ads/files/oferta.png fixture under servers.dir, into app.filesDir as camera_logo.jpg, and send back RESULT_OK with an empty Intent. I believe the app reads the capture from that file and not from the result extras, but I still need to confirm that camera_logo.jpg is the path it passes as EXTRA_OUTPUT. After advancing the clock and pressing "Guardar", the stored logo path should be filesDir/logo.png and its bytes should match the photo exactly. Comparing bytes proves the capture was copied, not just that some file got saved.

For the about page, the test opens "Acerca de" and checks for the app_name string and for "Versión " followed by BuildConfig.VERSION_NAME. Reading the version from BuildConfig keeps the test correct after version bumps. I also need to confirm that the screen's label uses that exact accented spelling.